The side menu header on the dashboard never shows the user's profile photo. It keeps the placeholder even though the photo is meant to be downloaded. Separately, if the user was last on a later page and now has fewer devices, building the page marks can look up a mark that does not exist. The photo should appear, and the dashboard should open on the last page instead.

In InitHeader I look up the header's photo ImageView but never use it. PhotoThread exists and its run method downloads the image and decodes it into mBitmap, but nothing starts the thread in InitHeader, and the bitmap is never handed to the view. I want to start PhotoThread from InitHeader. InitHeader runs on every onResume, and a Thread can only be started once, so I only start it while its state is still Thread.State.NEW. When decoding finishes, the thread should set the bitmap with runOnUiThread, because it cannot touch the view from the background thread. Inside that runnable I look the ImageView up again from mNavigationView.

For the pager, mPrevPosition keeps its value across logins, since it is a static field, and a test can set it before logging in. Once COUNT is taken from mPagerAdapter, I clamp mPrevPosition to COUNT - 1 before InitPageMark runs. If COUNT could be zero, the clamp would give -1, and that case probably needs a look. The tests should set mPrevPosition to 2 and log in as the demo user, expecting the pager and its marks to work without error. They should also wait for the header photo's drawable to stop being noticon.